After a cart order is paid, the calendar's Cart tab badge should no longer count that order. Today the checkout test only confirms "Payment successful" and never checks the badge, so a stale count after returning to the calendar could go unnoticed.

The cart checkout test pays the order, waits for "Payment successful", and then asserts only on the backend: the last transaction is linked to the order and its total is 5.85. Nothing covers what the user sees next. Once payment finishes the app returns to the calendar, and the Cart tab badge should drop the paid order. The calendar screen's start effect is probably the place where cart state gets refreshed, so that behaviour needs a guard in the UI test.

I'll add a waitFor right after the success message. It idles compose, checks that "Cart" is still on screen, and checks that no node matches both hasText("Cart") and hasText("1"). The "Cart" condition makes sure we are back on the calendar and not on some other screen. Polling matters because the badge probably updates asynchronously after navigation. The check is narrow: it only rules out a badge of exactly 1, which fits this test's single-order setup, and the "1" matcher may also need a look in case it can match a longer count.